The audio download list does not build against the current shared UI library and image loader. The item view callbacks and the placeholder call on the teacher photo no longer match those APIs. In Wi‑Fi-only mode there is also a visible bug: each row's selection checkbox shows whether any download is running, so every row looks ticked or unticked together. Each checkbox should instead show whether that row's own item is queued for download. Event codes and the rest of the row behaviour should stay the same, and the sibling download adapters should match.

The adapter binds one DownloadInfo per row. It loads the teacher photo with Glide and sends UI events (codes 18 through 22) through uiEventListener. In Wi‑Fi-only mode it also shows a checkbox. That checkbox is set from DownloadQueue.getInstance().isDownloading(), which is a single queue-wide flag and not a per-item fact. So every visible row ends up in the same checked state, no matter which items the user actually added. The checkbox's own handler adds or removes this row's info from the queue through removeTask and related calls. The displayed state should therefore come from the same place: whether the queue's tasks contain this info. I'll bind it with getTasks().contains(info).

Two smaller build problems sit alongside this. The Glide chain calls a method named `.a(...)` with a drawable resource. The name is unclear and does not match the request builder's placeholder method, so I'll use `.placeholder(...)` and keep the default avatar drawable. The listener interface method is now onUiEvent rather than onUIEvent. I'll rename every call site in this file and keep the event codes and arguments exactly as they are. That covers 18 after a queue change, 19 with the course id, 20 and 22 with info, and 21 with info, the bottom view and the item's index.

I considered whether to keep isDownloading() and repaint all rows whenever the queue changes, but that still can't show which items are selected. Per-item membership is the only correct source. contains(info) depends on DownloadInfo equality. If equals isn't overridden, it falls back to reference identity. That works only if the queue holds the same instances the adapter shows, so this still needs a look. Also, getTasks() could return null, or a copy that is costly to build for every row bind, so I should check DownloadQueue.

There is a recycling edge case too. In the sibling adapters (YetKnowledgeAudioAdapter, LoadingDownloadAdapter) I'm clearing the checked-change listener before calling setChecked. That stops the listener left over from a recycled row from firing and changing the queue during bind. I still need to check whether this adapter registers its checkbox listener in a way that needs the same reset. The same setChecked and onUiEvent changes go into those siblings, and the other item views that use BaseItemView callbacks and Glide get the matching API updates.

A test should bind a few rows in Wi‑Fi-only mode with only some infos queued. It should assert that each row's checked state matches its own queue membership. Binding should not add or remove any tasks. When the mode isn't Wi‑Fi-only, the checkbox should stay hidden. A listener mock should receive onUiEvent with the unchanged codes and arguments.